The NCPDP reader does not parse anything yet: it handles no input characters, so an NCPDP file yields no XML elements. It should read the fixed-position transaction header, then the segments and fields that the separator characters delimit, grouping segments into transactions. It should report malformed input as syntax errors instead of failing, and cope with empty input and a last field with no separator after it. The writer should also accept byte output streams, so that the reader can read back what the writer produces. Without this, NCPDP data cannot be read at all.

Today `processBuffer` ignores its argument and returns false, so the reader emits no SAX events for the content. `processEof` ends `_currentSegmentElem` and then the root, and its own comment says it assumes a segment was opened. With no parsing, `_currentSegmentElem` stays null, so end of file probably fails on that dereference. This reader cannot work until both are filled in.

The format has two parts. The transaction header comes first and has no separators or field ids, so I read its fields by position. Each field takes as many chars as the max size of the matching child of the "TH" element, and `emitElem` advances `_elemPosition`. After the header, the input is separator-driven. SEGMENT_SEP opens a segment, FIELD_SEP starts a field, and the two chars after it are the field id from `_currentElemName`. The first field of a segment carries the segment id, so `emitElem` opens the segment itself. GROUP_SEP closes any open transaction and starts a new one. I build this as a per-char state machine over IN_HEADER, IN_SEG_HEADER, IN_SEG, IN_ELEM and IN_DOC, not by buffering whole segments. That fits a `processBuffer` that is fed one char at a time. On the first char I open the root and the TH segment. I find the transaction element by asking `_repNode.getElemType` for TYPE_TRANSACTION, not by a hardcoded name, so the lookup follows whatever the runtime calls a transaction.

Ignore chars are dropped everywhere except inside the header. There, position is everything, and a dropped char would shift every later field. A header that ends early at a separator emits what it has and moves on. A header longer than its fields is a syntax error, and the reader leaves header mode. Other malformed input is reported as syntax errors through one helper that adds status item 604 with this reader as the locator: a field id shorter than two chars, data outside any field, a FIELD_SEP outside a segment, a segment with no fields, and a field longer than MAX_ELEM. After an error, reading goes on.

`processEof` must cover the last field, which has no separator after it. It emits that field when in IN_ELEM, or when in IN_HEADER with chars pending. It adds item 602 when input stops inside a segment id or field id. It closes the segment only if one is open, closes the transaction if the current parent is not the root, then closes the root. If nothing was read, it does nothing, which removes the null dereference for empty input.

In the writer, I reset `_inSpecialSegment` whenever it writes a group or segment separator, so special-segment state does not carry into the next segment. `setOutputByteStream` currently does nothing. It should wrap the stream in an ISO-8859-1 writer, and `setResult` should accept a StreamResult that carries an OutputStream. The reader reads bytes, so one byte per char keeps the round trip exact. The result status codes 602 and 604 probably need message text checked in their resources.

Tests should pin down these cases. A round trip of a header, several segments and two transactions should come back with the same element nesting. Empty input should produce no events and no exception. A final field with no trailing separator must still be emitted. A short header ended by a separator should parse. Ignore chars inside the header must be kept. Truncated field ids, overlong fields and stray data should each add 604 items (an overlong field adds one for every char past MAX_ELEM), and end of file inside a field id should give 602.